The grid and list adapters each declare an inner holder class named `ViewHrae` and use variables named after it. The name is unclear: it looks like a misspelling of the standard view-holder idiom, so anyone reading getView has to stop and work out what it means. The class should have the conventional name in every adapter that uses it, so the code reads as the familiar view-recycling pattern. Inflating, tagging and binding of rows must behave exactly as they do now.

In DeviceGrideviewAdapter, getView inflates `device_item` when convertView is null. It then builds a `ViewHrae` holding the name TextView and the icon ImageView, and stores that holder as the view's tag. For a recycled view it reads the holder back with a cast. Binding has two cases. A device whose id equals "-1" gets its select image and white text. Any other device gets its drawable and colour inside a try block, and the catch prints the stack trace and logs the device name. Nothing here is broken. The only issue is that `ViewHrae` hides the fact that this is the ordinary view-holder pattern.

I'll rename the class to `ViewHolder` and the local variable to `viewHolder`. I'll leave the `-1` branch, the try/catch and the `public` visibility of the inner class exactly as they are. Making the class private or static, or merging the two id checks into an if/else, would be a separate change with its own risk. This task is a pure rename. The same `ViewHrae` class exists, package-private, in LightGridviewAdapter, DeviceListAdapter and LightGridview_SmallAdapter, so I'll rename it there as well. I'll keep their short `vh` locals. Because the grid adapter's class is public, something outside the file may name `DeviceGrideviewAdapter.ViewHrae`. I need to search the project for any remaining `ViewHrae` before I finish.

Behaviour shouldn't change, so the compiler is the main check. A quick test or manual pass should still confirm a few things. A recycled row's tag must cast to the renamed holder. A "-1" entry must show white text with its select image. A normal device must take its own colour.